When MqttService is destroyed, it can still reconnect. A pending reconnect on its handler, or the ping alarm, can fire after the service is gone and bring the connection back. Also, destroying a service that was started without a broker address, and so never connected, crashes instead of stopping quietly. Destroying the service should stop all reconnect activity and should never throw.

Today onDestroy unsubscribes the subscription, calls unregisterReceiver(pingReceiver), and then disconnects. It leaves the handler's queued callbacks and the scheduled ping alarm in place. Either one can run after destruction and reconnect. The receiver probably only gets registered once a connect succeeds. If the service starts without a broker address, it never gets there, and unregisterReceiver throws IllegalArgumentException. I plan to clear the handler with removeCallbacksAndMessages(null) and cancel the ping alarm through cancelPingAlarm. I will wrap the unregister in a try/catch for IllegalArgumentException rather than keep a "registered" flag. Catching that exception needs no new state that could drift out of sync with the real registration. The ordering matters: cleanup has to happen before disconnect(), so that nothing reschedules a reconnect during teardown. Whether disconnect itself can queue anything still needs a look.

In the existing round-trip test, I will check through ShadowAlarmManager that an alarm is scheduled while the service is connected. Then I will destroy the controller and assert that no alarm remains. I also null out the controller, probably so the test's teardown doesn't destroy it again. A second test starts the service with no broker, after ContextHolder.init, then destroys it and expects no exception.